When loading a later page of the order list fails, because of a network loss or a server error, the page number has already advanced. The next scroll then skips the failed page, so those orders never appear. After a failed later page, the next load should ask for that same page again.

In OrderListPresenter, loadNextPage bumps pageIndex before it sends the request. The callbacks never undo that bump. In onNetError a later page only calls view.getToken(), and onError only calls view.showNetworkError(). Either way pageIndex stays pointed at a page that never loaded, so the next loadNextPage increments past it. The simplest fix is to step pageIndex back in both failure callbacks. The alternative is to increment only on success, but that would change the contract loadNextPage and the success path already rely on, and the field comment describes the increment-before-load order.

First-page failures need care. In onNetError the pageIndex == 1 branch is left alone, and in onError I decrement only when pageIndex > 1, so the index never drops below 1. The field comment should mention the rollback. A test should fail page 2 through each callback and check that the next loadNextPage requests page 2 again, and that a failed first page leaves pageIndex at 1.